The settings code calls preference methods through single-letter names such as a(), b() and e(), so it is unclear which call reads a switch's text, sets its labels, checks it or sets its summary. The settings screens should call these through their descriptive names, with no change in what users see.

Today SwitchSummaryListener's binding method reads the switch's on and off texts through a() and b(). It then overwrites the labels with R.string.switch_on_default and R.string.switch_off_default and sets the checked state with e(value). Next it writes the summary, which updateSummary also does through an overloaded a(). The same a() name means "get on text", "set on text" and "set summary" depending on the arguments, which is easy to get wrong. I am switching to getSwitchTextOn, getSwitchTextOff, setSwitchTextOn, setSwitchTextOff, setChecked and setSummary. I keep the exact order because the comment says the texts must be read before the defaults overwrite them.

The same naming problem shows up in PreferenceSummaryHelper, AboutFragment, DisplayFragment and CalendarsFragment, so those get the same renaming. I am also adding a helper that does the same binding for the framework SwitchPreference, since this listener probably targets the support-library one. A test should pin down that a checked switch shows the XML on text and an unchecked one shows the off text. It should also check that the switch labels become the defaults and that toggling swaps the summary.